The ELF loader class carries some avoidable clutter that makes it harder to read and produces compiler warnings. Two header offsets are spelled out as long sums that repeat the arithmetic of the preceding offset. Deprecated boxing constructors are used when collecting segment indexes and storing bytes into the process image. A local variable name is misspelled, loop variables have unclear names, and two locals are declared but never used. I want this tidied so the code reads clearly and compiles cleanly, with loading behaviour left exactly as it is.

The loader reads the ELF header with fixed offsets. OFFSET_OF_E_PHOFF is written as EI_NIDENT + 2 * 2 + 4 + 8, and OFFSET_OF_E_PHENTSIZE repeats that same prefix and then adds 8 + 8 + 4 + 2. The Javadoc above e_phoff describes it as "24 + e_entry (8) = 32", so the first three terms are really the offset of e_entry. OFFSET_OF_E_ENTRY is probably already declared a little earlier in the class, since the comment builds on it. I want to check that its value equals EI_NIDENT + 2 * 2 + 4 before I write e_phoff as OFFSET_OF_E_ENTRY + 8. Then e_phentsize becomes OFFSET_OF_E_PHOFF + 8 + 8 + 4 + 2. Each constant then matches the field-by-field walk in its comment, and the values cannot drift apart.

In the program header scan, matching PT_LOAD entries are added with new Integer(programHeaderTableIndex). In the copy loop, each byte goes in as new Byte(executableFile.readByte()). Both constructors are deprecated, so I rely on autoboxing. For the Integer, the set element type does not change. For the byte, processImage.put takes a Byte value, judging by the existing call, so autoboxing the primitive readByte result gives the same value. One difference is that autoboxing may reuse cached instances. That only matters if something compares these values by reference, which probably nothing does, but I want a quick look at ProcessImage to confirm it uses equals or unboxes.

The variable p_filesszValue has a doubled "s" and should match the ELF field name p_filesz, so it becomes p_fileszValue. In the copy loop, byteIdentity is really an offset into the segment and pointerIdentity is the virtual address of that byte. I rename them to byteOffset and byteAddress. The arithmetic stays as it is: the address is p_vaddrValue + byteOffset, the seek goes to p_offsetValue + byteOffset, and the bound is byteOffset < p_fileszValue. The one-seek-one-read-per-byte approach stays. Batching reads would be a real change in behaviour and does not belong in a tidy-up.

There are two dead locals. existsProgramNotYetExecuted declares numberOfRecordsRetrieved and never reads it. In the blob path, blobAsBytes is allocated at the blob's length and never used, because fos.write takes blob.getBytes directly. That array costs an allocation as large as the whole blob for nothing, so removing it is slightly more than cosmetic. The length guard just before it stays, because the getBytes cast to int still depends on it.

Edge cases are few because nothing semantic should move. If OFFSET_OF_E_ENTRY were not 24, the new e_phoff would silently shift, so checking its value is the one step that matters. Zero-length segments still skip the loop. The HashSet iteration order of loadable segments is unchanged, and so are the "Pointer is supposed to be unsigned" assertions. No other file needs to change, since every name I touch is private or local.

A test should load a small known 64-bit ELF. It should assert that e_phoff resolves to 32 and e_phentsize to 54, as the comments state. It should also check that the process image holds the same address-to-byte mapping and entry point as before. Ideally it also covers the database blob path, to confirm a.out is still written with the full blob contents.